In the attribute panel, the linked-to combo keeps the previous parameter's link ids when the panel is loaded for a parameter whose defaults have no link table. If the row is later shown again, or the stored link is applied, stale ids from an unrelated parameter can appear or be selected. The combo should be emptied whenever the current defaults offer no link types.

Right now setLinkIds only hides the label and combo when given a null or empty table. It never touches the combo's model, so cboLinkedItemID keeps whatever list an earlier parameter gave it. Its own comment, and the one near where the stored link is applied, say so. Also, when the loading method sees no "link" entry in defaults, it does not seem to call setLinkIds at all. Then even the hide doesn't happen, and setSelectedItem(link) runs against an old model. I want to fix both. In setLinkIds' empty branch I'll give the combo a fresh DefaultComboBoxModel. In the loader, right after defaulting ht, I'll also default a null defaults to an empty Hashtable, and call setLinkIds(null) when defaults.get("link") is null. That guard on defaults also avoids a null dereference.

validLinkTypes should stay as it was. Other code may read it, and clearing it is a separate decision. I'll update both comments. A test should load a parameter with link types, then one without. It should check that the combo is hidden with an empty model, and that a stored link selects nothing. It should also cover defaults being null.